The old wizard's suggest item type is called SuggestItem3. The numeric suffix tells readers nothing about what the type is or how it differs from the other suggest types. Readers of the wizard, suggest and tag views cannot tell it belongs to the legacy flow. Give the type a descriptive name that marks it as the old wizard's item, and use that name consistently everywhere it is referenced. Behaviour must not change.

Today WizardTagsView imports ru.quarevio.SuggestItem3. It uses the type in three places: the tagItemClickListener signature, the private tags cache and the setTags parameter. The numbered name is ambiguous next to SuggestContext2 and ViewUtils3, and nothing in it says the type serves the old wizard's suggest screen. I'm renaming the type to LegacySuggestItem. I prefer that to a typealias or a second class, because either would leave two names for one thing. The rename is purely mechanical. In this view, setTags keeps its early return through ViewUtils3.isSameList, and the tags list and the chips are still cleared together.

Every reference has to move in the same step, or the build breaks. That covers the SuggestPresenter interface, WizardPresenter, BaseSlidePresenter, SuggestActivity, TaggedSuggestFragment, WizardTaggedSuggestQuestionView and the old SuggestPresenter class. The parcelable extras keyed "ex_pre_chosen_items", "chosenItems" and "arg_pre_chosen_items" keep their keys. I still need to check whether any persisted or parcelled state depends on the class name. There is no new logic, so a successful compile plus the existing wizard and suggest tests should be enough.